The package-list adapter uses a misspelled local name, `currut`, for the row index that its click handlers read, and sibling adapters have similar oddly spelled copies. This makes the row-click code harder to read and search. The local should get a clear, correctly spelled name, with no change to what viewing details or ordering a package does.

In `getView`, the adapter copies `position` into the final local `currut`. Both click listeners capture it: the details button sends the package's `p_id` to `MainJianCeJiGouTaoCanDetailsActivity`, and the order button sends `p_id`, the stored `u_id`, the VIP price from `getP_price_vip()` and a single-space `msg` to `ShopListInfoActivity`. The only problem is the name. In the sibling adapters `position` is already declared final, so there the copies can simply go and the listeners can read `position` directly. Here the existing comment says the final copy is what lets the listeners capture the row's position, which suggests the parameter is probably not final in this method. So I keep the copy and rename it to `current`, and update the comment-adjacent declaration plus every `get(...)` call in both listeners.

Behaviour should stay the same. The listeners are still replaced on every bind, so a recycled view keeps opening the row it currently shows. A test should bind a row, recycle it to another position, click both buttons, and check that the intents carry that row's `p_id` and VIP price, along with `u_id` and the space `msg` on the order intent.